On both joke screens, the Twitter sign-in steps and the Facebook share still do their network work on the main thread. Fetching the request token, exchanging the verifier for an access token, and posting to the Facebook feed can freeze the UI, and on newer Android versions they fail outright. Only the tweet post itself runs in the background today. I want every one of these calls off the UI thread, with the same toasts and flow as now. Also, when Facebook answers a post with an error, the app still says the joke was shared. It should report that it was not shared, and why.

In JokeScreen, the tweet button calls `twitter.getOAuthRequestToken()` directly when the user isn't logged in. It then opens TwitterSignIn with the authentication URL, and any TwitterException becomes a toast. When the sign-in activity returns, `onActivityResult` calls `getOAuthAccessToken(requestToken, verifier)` inline, saves the token and secret with `saveLoginInfo`, and calls `tweetJoke()`. The Facebook dialog's `onComplete` calls `updateStatus` on the UI thread. That method does the feed request, hides the progress dialog, and shows its toasts itself. The existing `NetworkUpdater` AsyncTask already handles the actual tweet post. RandomJokeScreen has the same structure, so both screens need the same treatment.

I'll extend `NetworkUpdater` rather than add separate tasks. It already has a `doInBackground` that returns a two-element string array and an `onPostExecute` that hides the dialog and toasts. I'll pass a type string as the first parameter: "signIn", "verify" (with the verifier), or "facebook" (with the access token). The background side does only the network call and fills in the result. The UI side then does the work that must stay on the main thread. For "signIn" it starts the sign-in activity with the URL. For "verify" it calls `tweetJoke()`, which starts its own task. For a generic "message" result it shows a toast with the text. For signIn and verify, `onPostExecute` returns early without hiding the progress dialog, because the flow carries on. That matches today, where the dialog stays up across those steps. Creating the `Twitter` instance and setting the consumer key and secret involves no network work, so that stays on the click path.

`updateStatus` can no longer touch the dialog or show toasts. I'll make it return the text to display, and the "facebook" branch stores that text as the message. This also fixes the FacebookError case. Today that catch only prints the stack trace and then falls through to the success toast. It should return `fb_not_shared_with_cause` plus the error message, just as the MalformedURLException and IOException paths do.

For errors, the TwitterException catch in `doInBackground` currently only logs the status code for the posting path. For the new types I'll fill in a "message" result. For verify it is prefixed with `twitter_not_posted_with_cause`, as today. For sign-in it is the bare exception message, which matches the old toast. I'm guarding this with `!typeIsTwitter`. I still need to check how that flag is derived, because the new branches are followed by `if(typeIsTwitter)` rather than an else-if. It must come out false for "signIn", "verify" and "facebook", or those calls will also try to post a tweet. Another thing to confirm is that the verifier's access token still reaches `tweetJoke` through the saved prefs, since the tweet task reads stored credentials.

Edge cases: the cancel path in `onActivityResult` still hides the dialog on the UI thread, which is fine. `requestToken` is now written in the background and read later in another background run. The sign-in activity comes in between, so there is no overlap. The same edits go into RandomJokeScreen with its `access_token` key.

Tests should pin down ordering. Right after the click, no activity has been started for result until the queued tasks run. After the sign-in result comes back, the token isn't saved until tasks run. The tweet then posts the cut-down text from both screens. Facebook's feed posts should stay empty until tasks run, and a rejected duplicate post must not toast `fb_share_success`.